Editing a single occurrence of a repeating task ("this day only") does not produce a proper standalone copy of that day. The edited copy should sit on the edited day. Its alerts should belong to it. The original series should keep its own subtasks and alerts untouched. Without this, the series and its detached day can interfere with each other.

Today, when one occurrence is edited, the view model builds the detached task with `formMapper.toEntity(task).copy(id = idGenerator.generate(), repeat = RepeatType.Once)`. It then saves the subtasks with only `taskId` changed, so they keep the ids of the series' subtasks. That probably lets the copy overwrite or steal the series' subtasks. `toEntity` also blanks the day for a repeating form, so the copy, now one-time, has no day of its own. The alerts are mapped with the form's task id, which points at the series. I'll give each saved subtask a fresh id from `idGenerator`. `toEntity` will keep the form's day even when repeating. A `Task.copy(id, repeat)` helper will rebuild the alerts under new ids for the new task and place a task that turns one-time on its day.

The test should pin down several things. The series keeps the title "Walk" and its "Shoes" subtask. The occurrence for `nextDay` is detached. The detached task has the title "Long walk" and the day `nextDay`. All its alerts carry its own id. The original day stays undetached.